Several spots in MainActivity and its helper classes pass bare literals to Android APIs. Preference mode is given as 0, the activity result is compared against -1, and elsewhere there are a colour of 0, layout sizes of -1/-2 and the service string "connectivity". A reader has to know what each number means. The code should use the framework's named values so its intent is plain, with no change in behaviour.

In MainActivity, getSharedPreferences is called for "MyPref" and "key" with a mode of 0. onActivityResult tests resultCode == -1, and the comment beside it explains that -1 means RESULT_OK. Both values match the platform constants, Context.MODE_PRIVATE and RESULT_OK. Swapping in the names therefore changes nothing at runtime. It does make the code readable, and the comment no longer has to spell out what the number means. I'll keep the comment but drop the "-1" from it. The same values show up in ServerActivity and ConnectButtonListener, so I'll clean those too, along with their other bare literals and the new imports they need.

The edge case to watch is any literal that isn't actually the constant. I'll confirm that MODE_PRIVATE is 0 and RESULT_OK is -1 before replacing them. I won't refactor the prefs reads or the reset-then-branch flow in onActivityResult. A test should check that cancelling the VPN consent still resets the button and disconnects, and that granting it shows "Permission Granted".